The change-phone flow signals success with a bare result code of 30. The presenter that sets the result and the two screens that check it each repeat that number. If one side drifts, the profile quietly stops picking up the new number. The result code should be one shared, named value.

Today the update-phone presenter calls setResult(30, data) with the "result_phone_key" extra. PersonalInforActivity's onActivityResult then checks REQUEST_CHANGE_PHONE_CODE together with resutCode == 30, and OldUserFragment makes the same check. Nothing ties these three literals together, and a reader cannot tell what 30 means. I will define a named success code once on UpdatePhoneActivity and point the presenter and both receivers at it. UpdatePhoneActivity is the screen being launched for a result, so it is the natural owner, and a screen-specific value does not belong in a generic constants class. The presenter needs a new import for it, and the receivers probably do too. The numeric value must stay 30 so behaviour is unchanged.

While I am in PersonalInforActivity, I will also make photoCameraRequestPermission return the array directly. A test should confirm that a successful phone change still updates the entity, label and cache. It should also confirm that an empty or unchanged number still leaves them alone.